The sprite/map canvas class works, but it is hard to read. Some names mislead: the per-frame tile maximum is called as if it counted frames per sequence, the splash caption buffer has a name that says nothing about text, the outline-text helper is capitalised like a type, and a constructor parameter is called "variant" where "definition" is meant. Anchor flags are bare numbers such as 4 | 16, 20 and 3 instead of the standard Graphics anchors, and there are many no-op casts. I want it cleaned up for clarity, with behaviour left exactly as it is.

This class loads tiled frames, builds an M3G mesh sized to the largest frame, and draws frames either in 2D through drawFrame or in 3D through the vertex and UV buffers. The field maxFramesPerSeq is filled in the loading loop from the tile count read for each frame, as the running maximum of `tiles`. It then sizes the mesh handle, the vertex buffer ((n << 2) * 3) and the UV buffer, and bounds the zeroing loop and the setVertices call. That is a maximum number of tiles in one frame, not frames in a sequence, so I'll rename it maxTilesPerFrame everywhere it is used. I'm renaming only: the arithmetic stays the same.

The anchor handling is the other main readability problem. drawFrame tests flags against 4, 8 and 1 horizontally and 16, 32 and 2 vertically. Those are the MIDP values of Graphics.LEFT, RIGHT, HCENTER, TOP, BOTTOM and VCENTER, so the method already speaks the Graphics anchor convention and should say so. The same applies to the 20 passed to drawString (TOP | LEFT) and the 3 passed to drawImage for the splash (HCENTER | VCENTER). The named constants compile to the same integers, so the output cannot change. I'll mention the Graphics anchors in the doc comment too. drawFrame also copies `this` into a local called self and graphics into g for no reason. I'll drop both and use the fields and the parameter directly.

Several casts do nothing. readByte already returns a byte, so `(byte) in.readByte()` is redundant wherever offsets, frame bounds and anchors are read. Constant initialisers such as `{ (short) 0 }`, `{ (byte) 0 }` and `(short) 100` narrow implicitly anyway. `(short) ox` is redundant where ox is already a short. In the sequence loop I'll write readByte and readShort straight into the arrays instead of through temporaries. Evaluation order stays the same, so the stream is still consumed byte, then short. I have to keep the casts that do matter. That includes `(short) in.read()` for the unsigned bounds, the negations like `(short) (-oy)`, and `(short) single[0].width`. I'm also dropping the cast on the height in the single-tile bounds array, which is only correct if that field is already a short. The draw loop reads `frames[...].height` into a short, which suggests it is, but I'll confirm before relying on it.

The remaining renames are smaller. The static byte array used as the splash caption becomes caption. Its contents stay byte-for-byte the same and I'm not touching the table. DrawEffect becomes drawOutlined, since it draws the text four times in black and then once in white on top. The constructor parameter variant becomes definition. I'll also inline the key string: it's now built after loadMap runs instead of before. That is harmless because loadMap receives id and definition directly and key is assigned before instancesByKey.put, just as before.

Some places outside this class need to follow. The game's unit drawing passes 4 | 16 to drawFrame and should pass Graphics.LEFT | Graphics.TOP. The sprite test's calls to drawFrame also use raw numbers, so they should switch to the Graphics constants and import Graphics. None of the renamed members seem to be public, except that the constructor's parameter name has no effect on callers. Still, I'll search the project for maxFramesPerSeq, syncList and DrawEffect to be sure nothing else refers to them.

The existing sprite test is the right guard. It draws frame 0 at the same point with top-left, bottom-right and centre anchors and checks the offsets between them against the frame's 32-by-34 extent. If it keeps passing with the named constants, the anchor mapping is unchanged. I'd also like the load path covered: a loaded sprite whose mesh and buffers still have their expected sizes would catch a slip in the renamed tile maximum.